Packets with serial number 17 in the temperature protocol are parsed with the wrong tail layout. The tail carries four ECG bytes, and the checksum follows straight after them, so today's decoding produces bad ECG values and CRC mismatches. Serial-17 packets should decode correctly.

When serialNumber is 17, Protocol17Temperature reads the tail as six ECG bytes starting at offset 2, takes crc16_fw from offsets 8–9, and computes crc16_bytes over those six bytes. The tail actually holds four ECG bytes, so the current layout pulls two extra bytes into the ECG field and the CRC calculation. It also reads the firmware checksum from the wrong position. As a result ECG values are misread and checksums never match. The fix is to treat the ECG span as four bytes from offset 2, read crc16_fw at offsets 6–7, and compute crc16_bytes over the same four bytes. I also correct the comment so it describes the real layout.

The other branch, which appends crc16_bytes over 18 bytes from offset 2, is a different packet type and stays unchanged. Nothing outside this file needs to change. A test should feed a known serial-17 packet and check three things: ECG is exactly four bytes, crc16_fw comes from bytes 6–7, and the computed CRC over bytes 2–5 matches it.